The screen can crash when it is resumed or paused before its paging helper or list view has been set up. This happens, for example, if the lifecycle runs early or setup fails. Resuming and pausing should be harmless in that state, so the app keeps running instead of throwing a null pointer exception.

Right now onResume calls this.pagingHelper.markReady() without any check, and then calls this.getAdapter(). That call probably reads from this.recyclerView. onPause sets this.pagingHelper.ready = false, also without a check. If either field is still null when the lifecycle callback fires, the callback throws. The existing null check on viewAdapter does not help, because getAdapter itself is what dereferences the recycler view. A field that is set up lazily or conditionally somewhere else is probably the cause, and I still need to look at where these fields get assigned.

I'm putting local null guards at each place the fields are used. The other option is to force initialization earlier, but that would touch setup code whose ordering I haven't confirmed. With the guards, a null helper skips markReady, and a null recycler view gives a null adapter, which the existing check already handles. super.onResume and super.onPause still run either way. A test should drive onResume and onPause with both fields null and expect no exception. It should also check that with the fields set, ready still toggles and the adapter is still notified.